The names of the AppConfig getters do not match the fields they return. getSessionId returns the enabled rating app, getLongTimeout returns the URL auto-redirect delay, and so on. Callers such as the finished screen read wrongly, which makes mistakes easy. The getters should carry honest names, and every caller should still behave the same.

In FinishedFragment, the auto-redirect countdown reads AppConfig.getInstance().getLongTimeout(). That getter returns delayBeforeUrlAutoRedirect, with a default of 3000 when unset. The rating-screen check compares the package name against AppConfig.getSessionId(), but that getter returns enabledRatingApp, and it turns null or empty into "". Both calls work, yet they read as if they concern a generic long timeout and a session identifier. The cause is a set of AppConfig accessor names that drifted away from their backing fields. getJpegQuality, isDebugEnabled, isCropEnabled and the others have the same problem.

I rename each getter after its field: getDelayBeforeUrlAutoRedirect, getEnabledRatingApp, and the rest. I keep the same defaults and null handling, so behaviour is unchanged. I don't add aliases, because the old names are actively misleading. Every caller has to move with the rename, and the AppConfig doc comments that name the old getters need rewording too. A test should check that each renamed getter returns the same value and default as before. For example, the redirect delay should still be 3000 when unset, and the rating-app check should still compare against "" when the field is empty.